Tests for GoodsRepositoryImpl cannot see or check the collaborators it was built with, such as the catalog and goals APIs, the toggles repository, the cart cache, the mapper and the logger, because they are private. Tests in the same module should be able to read them directly, without reflection, so wiring and behaviour can be verified.

Right now every constructor dependency of GoodsRepositoryImpl is a private val. A test can only watch what comes out of the public GoodsRepository methods, and it cannot confirm which CatalogApi, GoalsApi, TogglesRepository, CartCache, GoodsMapper or LentaLogger instance the repository holds. I will change only these six to internal val, so tests in the same module can read them while code outside the module still cannot. Keeping the class closed to outside callers is the reason to prefer this over public or over a test-only getter. I leave dispatchers and cachedGoodsDetailsCarouselRepository private because no test needs them yet. The constructor order and its parameters stay as they are, so the DI factory that calls new GoodsRepositoryImpl needs no change.

Other repositories, such as PushTokenRepositoryImpl, probably get the same kind of widening. A test here should build the repository with known fakes and check that each newly internal property returns that same instance.